The order payment tests are flaky. When the quarter hour turns while a test runs, the first pickup slot the test picked is no longer offered by the kitchen, and the order fails. The tests should pick a slot that stays valid across that boundary.

Today toPickupPage puts a drink in the cart and taps the cart's order button. It then waits until at least one cell tagged pickup_slot_label appears and takes the first one. It reads its label, swapping 'H' for ':', and climbs parents until it reaches a clickable view. The first slot is the one closest to now. If the clock crosses a quarter hour between rendering the list and submitting the order, the kitchen drops that slot, so the test fails for reasons unrelated to the code under test.

The simplest fix is to choose the second slot. It sits one quarter hour further out, so it survives a single boundary crossing. That means the wait must require more than one slot, not just a non-empty list, or get(1) could run too early. I'll update the doc comment to say why the second slot is picked. Callers that compare the returned label still get the label of the slot that was tapped. The test should confirm the order succeeds with that slot. It still fails within the 10000 timeout if only one slot is ever offered, which is probably fine.